The campus app gets its location for the evening check-in page (the stuCheck address) from the third-party AMap location SDK. We want that SDK gone. Location should come from the app's own location code, and the check-in flow should work as before: the same privacy consent calls, high-accuracy mode with GPS tried first, and the result handed back to the page. A separate problem is the automatic login on the unified sign-in page. It builds its login task from inside the web client callback and passes the wrong object, so the auto-login does not work as written.

When the check-in page asks for a location, the activity does several things in order. It calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. It builds an AMapLocationClient and wraps it in a LocationHandler, which it registers as the listener. It then sets an AMapLocationClientOption with Hight_Accuracy mode and setGpsFirst(true), and starts the client. The AMap imports and the calls in the location-start block are the only ties this class has to that SDK. So I can drop the dependency here by swapping in the project's own location package while keeping the sequence of calls unchanged.

I keep the in-house LocationClient API shaped like the old one on purpose. It has setPrivacyStatus and setPrivacyAgree, a constructor that takes the context, setLocationListener, and setLocationOption. LocationOption keeps a nested LocationMode enum with the same Hight_Accuracy spelling. With that shape the call site changes only in type names and the names of the two privacy calls. Routing calls through a thin adapter over the old SDK would not remove it, and a direct rewrite against the platform location APIs would pull logic into the activity that belongs in the location package. A few defaults in LocationOption matter. The mode already defaults to Hight_Accuracy. gpsFirst defaults to false, so the explicit setGpsFirst(true) still has to be called. The delayed callback is off by default, with a 30000 ms delay.

LocationHandler now receives the new client type. Its constructor and its listener interface probably need to change to match, and I still need to check that. The message-driven LocationManager, which binds LocationService, is what ends up delivering results to that listener. Handing the result to the page is probably done through the new ResultRunnable, which evaluates locationResult on the webView, but that also needs a look.

The auto-login line sits inside the anonymous web client. There, a bare this refers to the client, while AutoLoginTask's constructor expects a MyZJSU, so the call has to pass MyZJSU.this. A test should cover three things. Opening the check-in page with permission granted should produce exactly one location callback in high-accuracy, GPS-first mode. Denying permission should not start the client. The login page should fill in and submit the saved credentials after the 400 ms delay.